Two test helper classes each carry their own identical copies of the routines that turn back the year on a date wheel, wait for the next screen to open, and bring the main screen back after the screens above it close. Those copies will drift apart over time. Each should exist once and be shared by every test package, and the tests should keep behaving as they do now.

Right now Screens and Cars each define pickDate, opened and backTo with the same bodies and the same doc comments. pickDate finds the year WheelView inside the picker and moves it back by yearsAgo. It then dispatches a touch down, move and up so that the wheel writes the date. opened waits with Host.until for shadowOf(from).peekNextStartedActivity() and then returns Host.next(from). backTo runs the main activity through pause, stop, restart, start and resume using the Instrumentation, and then idles. Host already holds the shared helpers these tests use (until, next, server), so I'm putting the three methods there. Making one package's class reach into the other wouldn't work as well, because both classes are package-private and one lives in the cars package.

Once the copies are gone, Screens and Cars no longer need the Instrumentation, SystemClock, MotionEvent, WheelView and InstrumentationRegistry imports. Cars also no longer needs its Activity import. Host will probably need those imports now, and I should check whether it has its own idle for backTo to call. Every caller has to switch over: RentSellTest, AssessTest, MyGarageTest, ExchangeTest, and probably others in the cars package. The existing tests already cover this behaviour, so they need to pass unchanged.